The recharge ranking screen has two faults. It crashes when the list of meter details is empty, because building the comma-joined meter ID string then fails. And when a later page comes back empty, the load-more footer keeps spinning instead of showing that there is no more data. Both should behave gracefully.

When meterDetailBeans is present, the request setup builds metersIds by appending each meter ID plus a comma. It then always trims the last character with substring(0, length - 1). If the list is empty, the string is empty and that call throws. I'll trim only when the string has content, so an empty ID string still goes to queryRechargeRecordData. Checking the list up front and skipping the query would also work. But that changes behaviour, and whether the backend accepts an empty ID string still needs a look.

In the response handler, an empty or null dataList returns early, leaving the rows and total as they are. For a page after the first, the adapter is never told that loading finished, so the footer hangs. I'll call adapter.loadMoreEnd(true) when pageIndex > 1 before returning, and leave the first-page path unchanged. Tests should cover an empty meter list not crashing and an empty second page ending load-more.